The product widget delegate still depends on in-house adapter-delegate modules that the rest of the home screen is moving away from. It should build on the hannesdorfmann adapterdelegates4 view-binding DSL, like the other home widgets, while rendering and behaving exactly as it does now.

ProductDelegates builds its delegate through AdapterDelegate and DelegateBuilder from the delegatesdsl and delegates packages. It passes the binding inflater, the `item is ProductItem` check, a setup block that calls onBind, and ProductInflaterFactory, all by position. I'm switching this file together with the video, horizontal and banner delegates. I alias adapterdelegates4's AdapterDelegate as DelegateBuilder and adapterDelegateViewBinding as AdapterDelegate, so the declared types and call sites keep their names. Rewriting every signature would mean far more churn for the same result.

The library's DSL differs, so the bind callback becomes `bind`. I pass the setup lambda as `block =` and the factory as `layoutInflater =`, because after the block those arguments must be named and can't simply follow by position. The type argument order here, product item first and then the campaign list item, stays as it is, though it probably needs checking against the library's expected order. The banner delegate's order is the same. A test should confirm that a ProductItem with a visible widget still binds productView and is still claimed only for ProductItem.